The item click listener for the lists screen is hard to read. Its reference to the owning list activity is held in a field with the unclear name `this$1`. The seek-dialog branch declares a variable, sets it to null and only then assigns it. Packet data is set to an empty string just before being overwritten. The listener's behaviour should stay exactly the same, but the code should be clearer so later maintenance of the click handling is easier.

Right now `ListsItemClickListener` stores the `LanternOnAndroid.iccList` it belongs to in a field named `this$1`. That name tells a reader nothing, so I'm renaming it to `parentList`. It is assigned in the constructor and used for `openOptionsMenu()`, for creating the inner `SeekDialogClass`, and as the argument passed to `showSeek`. The field is package-private and final. Other classes might reference `this$1` directly, so I still need to check the project for other uses before renaming. In the `listDisplayType == 0` branch, the local `inND` is declared as null, assigned, and used once. I'll collapse it into a single expression, `parentList.new SeekDialogClass().showSeek(...)`, with the same arguments in the same order.

Both `myoutput` packet constructions set `packet.data = ""` and then assign it again. In the watch branch the overwrite happens on the very next line. In the game-list branch I need to confirm that every path through the `GAME_LIST_TYPE` conditions assigns `data` before the packet is queued. If some path doesn't, dropping the empty-string default would leave `data` at whatever `myoutput` initialises it to, probably null. No behaviour should change. A test should check three things: position 0 opens the options menu, position 1 does nothing, and the watch branch queues exactly `command + "\n"` and switches to tab 1.